The view binding for DeviceManagerDeviceFragment looks up its views through an odd `R.id_2` class instead of the standard `R.id` resource ids. It should use the normal ids so the binding resolves against the app's actual layout resources. The same fix is needed in the other binding classes.

Right now the DeviceManagerDeviceFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for mRecyclerViewEquipmentList, mTvEmpty and parent. It passes ids from `R.id_2`, namely recycler_view_equipment_list, tv_empty and container. Why that class name exists is unclear. The layouts probably declare these ids under the standard `R.id`, so `R.id_2` either fails to resolve or points at values that don't match. Because every lookup is a required one, a wrong id throws when binding. I am switching each reference to `R.id` and leaving the field names, the error-message strings and the expected view types (PullLoadMoreRecyclerView, TextView, ViewGroup) as they are.

I am not adding an alias class or a mapping, because a direct reference to the real id is simpler. Many sibling bindings have the same `R.id_2` usage, including SelectShopActivity, NoteContentEditActivity, IndustryTagActivity and the TimeAndOrderRecordAdapter holders, so they get the same treatment. Any other bindings still using `R.id_2` need a look too. To test, inflate the fragment's layout and bind it, then check that all three fields are non-null and have the expected types.